The download confirmation branch of the dialog click handler still casts its target to the old download prompt type in the util package. The download listener now lives in the browser package, so this branch has to follow it, or confirming a download breaks.

DialogClickHandler dispatches on a case number. In case 1 it casts its target to DownloadPrompt, reads its activity field to get the BrowserActivity, and calls downloadUrl with the string held in arg. Download handling is moving to a listener class in the browser package, next to BrowserActivity and StringDecoder. Whatever object is passed as the target for case 1 will then probably be that listener, and casting it to DownloadPrompt would throw a ClassCastException when the user confirms the dialog. So I switch the import and the cast to DownloadClickListener and keep the rest of the branch as it is. I prefer a direct cast to the new type over a check for both types, because only one kind of object should ever reach this branch.

The new class must expose a public activity field of type BrowserActivity, just as DownloadPrompt did. I still need to check that. I also need to check every place that builds a DialogClickHandler with case 1, so each one passes the new listener. A test should open the download dialog, confirm it, and make sure downloadUrl is called with the original URL and nothing throws.